The listener interface for content transfers is named `SyncCallback2`. The name is opaque: it says nothing about what it listens to, and the "2" suffix suggests a version. Give it a descriptive name that says it hears one content sync (a download or an upload). Update every user, including `DownloadController`, so the code still compiles and behaves the same.

`DownloadController.acquire` takes a `SyncCallback2` callback. `DownloadHandle` also stores one in a field and takes one in its constructor. The interface's own Javadoc already says what it is: something that hears one content transfer start, report progress, and end once, by completing, failing or being canceled. Renaming it to `ContentSyncListener` fits that Javadoc. It also matches the existing `NoOpContentSyncListener`, which already implements it. A plain rename is all that's needed. I don't want a new interface plus a deprecated alias, because that would leave two names for one concept.

The rename is purely about types. The logic in `acquire` and in the handle stays as it is. Every reference has to move together or the build breaks. That covers the event `dispatchTo` methods, `SyncTaskOperation` and its factories, `SyncTargetResolver`, `ContentDownloader`, the delegating and progress callbacks, and the test's `Callback` class. One parameter name in `SyncTargetResolver` still says `synccallback2`; I'm leaving it unless it bothers me. No new test is needed. The existing tests compiling and passing with the new name is the check.